The question-loading code names each built question `items`, and the multiple-choice screen calls its shuffled list `arrayLIst`. These names are misleading or misspelled. That makes the quiz flow hard to read and easy to misuse. Both should get clear, consistent names, and behaviour must not change.

In FrenchQuestionsDb, the cursor loop builds one TriviaQuestion per row and calls it `items`. It fills the id from index 0 and the text, four options and answer from indexes 1 to 6, then adds it to questionList. The plural name suggests a collection when it is a single question, so I am renaming it to `question`. The column order, the getInt/getString calls and the transaction handling stay exactly as they are. This is a pure rename, which is why I am not restructuring the loop or the projection.

The same cleanup applies to McQsActivity. There `arrayLIst` becomes `questionList`, including its KDoc and comments, along with every `qid < … size - 1` bound in McQsClickListener and the onCreate shuffle and index. The Kotlin property is referenced from the listener, so every reference has to move together or the build breaks. Other users of that property probably need a look too. No new test is needed beyond the existing flow still compiling and advancing questions the same way.